The creditor input row binding is still typed to the old CreditorModel. Its included clickable item is moving to PaymentInitiationViewModel, so the row cannot pass one view model down to it. The row should take that same view model so the payment initiation screen can bind it directly.

Right now IconEditTextBinding keeps a public viewModel field typed as creditor.CreditorModel, and its abstract setViewModel accepts that type. The clickable item included in this row, ClickableItemBinding, has its mItem field and setItem changing to payments.viewmodel.PaymentInitiationViewModel. If this row stays on CreditorModel, the layout cannot hand its own viewModel to the included item without a conversion. The payment initiation screen would also have to build a CreditorModel just to fill the row. One caveat: the two bindings import CreditorModel from different packages, creditor and model, so they were probably never aligned to begin with.

I'll retype the field, the setter and the import to PaymentInitiationViewModel and leave the rest alone. Adding an adapter that wraps the new view model as a CreditorModel would only keep the mismatch around. The field still has no change tracking, so values keep arriving only through the setter. The generated implementation of setViewModel, the layout XML's variable type and the expressions it uses, and every caller of setViewModel all still need checking, because they probably read members that exist only on CreditorModel. A test should inflate the row, set a PaymentInitiationViewModel, and check that both edit texts and the included item show its values.